TimerManager has readability clutter: casts that add nothing and temporary locals that are assigned and then returned straight away. Make it read cleanly without changing how timers are scheduled or what the getters return, so it matches the tidying done elsewhere in the codebase.

In the scheduling method, each task gets its own ScheduledTimer, which is scheduled with `(long) interval` for both delay and period. Widening to long is implicit in Java, so the casts add nothing. Probably `interval` is an int; if it were a float or double, dropping the cast would not compile, so I need to check its declared type before removing them. getRefreshTick and getPulseValue each find the task's position, declare a short local, assign the field to it through a chain of casts, and return it. The local is pointless, so I return the field expression directly and keep the -1 fallback.

This is behaviour-neutral. The first run still comes one interval after scheduling, and the `ticks` and `phase` values reach callers unchanged. I am not reworking the nested casts on `timers.elementAt`, because that would mean touching the Vector usage more widely. A quick check should show scheduling timing unchanged, and both getters returning their field when a task exists and -1 when none does.